The dialog code in the activity that shows the user's personal section declares its AlertDialog.Builder under the one-letter name `b` in four places. Two of those blocks are nested, one inside the other. The name says nothing about what the variable holds, and the same pattern spread through several activities and an adapter makes the dialog setup harder to read and review. The maintainer wants the builder variable to have a descriptive name, used the same way in every dialog block across the project. Behaviour must stay exactly the same: same layouts, same show-then-set-content order, same non-cancelable dialogs.

In this activity, each click handler that pops a confirmation dialog inflates `alert_dialog_style_no_title` with the activity as context. It then builds an `AlertDialog.Builder b`, calls `b.create()` into a final `mAlertDialog`, shows it, makes it non-cancelable, and sets the inflated layout as the window's content view. This happens four times. The fourth block sits inside another handler, so a second `b` is declared in an inner scope while the outer one also exists. That compiles, but it is easy to misread, and the name carries no meaning.

I want to rename `b` to `builder` in all four blocks and change nothing else. I could pull the repeated show/setCancelable/setContentView sequence into a shared helper, since the code plainly repeats it. But that would change structure across several classes, and the need here is only readability, so a rename keeps the work mechanical and easy to check. The same rename applies to the other places that use the pattern: the address adapter, and the add-address activity, which uses the framework `android.app.AlertDialog` in full. The two riding-history activities build inline as `new AlertDialog.Builder(...).create()`, and I split those into a named `builder` so all of them read alike. In one of the riding-history activities, an inline `AnimationDrawable` cast also gets its own local for the same reason.

For the nested case, I have to check that renaming the inner declaration doesn't make it clash with anything in the enclosing scope. Both inner and outer `b` become `builder`, which matches what the code already does today. A test should only confirm that behaviour holds. Each dialog still appears with the custom layout, it ignores back/outside taps, and its buttons dismiss it as before. A build plus a manual pass over each dialog is probably enough.